The repository factory classes still build on a home-grown provider layer: they import `di.Provider`, `di.ProviderHelper` and a `RawProvider` type. Their public `create` overloads only accept that custom raw provider type. Code wired through Dagger and standard `javax.inject` providers therefore cannot hand its providers straight to these factories. We want the factories to use Dagger's own provider types, and the raw-provider `create` overload to take `javax.inject.Provider` arguments. Behaviour must stay the same: every `get()` still builds a fresh repository. This removes the duplicate abstraction and lines the factories up with the rest of the Dagger graph.

Right now `DailyTimeSheetRepositoryImpl_Factory` implements `Provider<DailyTimeSheetRepositoryImpl>` from the `di` package, and its fields are that same `Provider` type. It has two `create` overloads. The one I care about takes twelve `RawProvider` arguments: Context, ErrorLoggerHelper, FirebaseAuth, EnqueueToSyncQueueUseCase, SyncServiceV2, FileQueueRepository, GetUserUseCase, GetRootImageURLUseCase, GetOrganisationUseCase, GetCurrentActiveVehicleUseCase, DTSDAO and PaymentDAO. It runs each one through `ProviderHelper.wrap` before calling the constructor. The overload's doc says this keeps the fields uniformly typed as `Provider`. The other overload already takes `Provider` and passes the arguments straight through.

The problem is that this is a parallel provider hierarchy. Anything built around Dagger hands out `javax.inject.Provider` instances, not `RawProvider`. The `di.Provider` interface does the same job that `dagger.internal.Provider` already does. Keeping both means adapters and mismatched types wherever the two worlds meet. The same shape repeats in the expense, issue and inspection factories, so this has to be a sweep across all of them, not a one-off. One of them imports `RawProvider` from an `injection` package rather than `inject`. It is unclear why the package name differs there, but that import goes away as well, so I don't need to settle it.

The approach is a mechanical type swap. `di.Provider` becomes `dagger.internal.Provider`, and `di.ProviderHelper` becomes `dagger.internal.Providers`. The raw overload's parameters become `javax.inject.Provider<T>`, and each argument is wrapped with `Providers.asDaggerProvider` instead of `ProviderHelper.wrap`. I write `javax.inject.Provider` fully qualified in the signatures rather than importing it, because the simple name `Provider` is already taken by the dagger.internal import. The overload that takes `Provider` directly needs no body change, only the new import resolving its type. The alternative would be to keep `RawProvider` and adapt it internally. That keeps the custom type in the public signature, which is exactly what I'm trying to get rid of.

For edge cases, argument order matters most. With twelve same-shaped arguments, a transposed wrap would still compile wherever the generic types happen to line up. So I keep each `asDaggerProvider` call in the same position as the constructor parameter it feeds. The overload's doc still claims the overload behaves like the one taking `Provider`. That must remain true, so wrapping must not add caching or scoping. Whether `asDaggerProvider` returns an already-Dagger provider unchanged or wraps it is a detail I should confirm, but either way `get()` should just delegate. The Javadoc on the overload needs updating to name `javax.inject.Provider` and `Providers.asDaggerProvider`. The class comment about building a new instance on every `get()` stays as it is.

Beyond the four factories, any remaining factories and the callers that invoke `create` with `RawProvider` arguments need a look. Once `di` and `RawProvider` have no users they can probably be deleted, but I should search the project before removing them. Build files may also need the javax.inject and Dagger runtime on the relevant module's classpath, if they aren't there already.

A test should build the factory through the `javax.inject.Provider` overload with distinct stub providers. It should then check that `get()` returns a new repository each call and that each dependency reaches the right constructor slot. A compile-level check that a plain `javax.inject.Provider` is accepted without adapters would pin down the main point of the change.